The face-merge code names its image arguments misleadingly. In the presenter, the template variable is called a URL but holds Base64 image data. In the model, the face argument is called a path but receives Base64. I want names that say what each value really holds, so callers stop passing the wrong kind of data.

In FaceplusPresenter the age/gender `when` picks a drawable and turns it into a Base64 string with Base64Util.drawableResToStrByBase64, yet the result is stored in `faceplusTplUrl`. The face image is read from the local `facePath` and encoded into `faceBase64`. Both go to `model?.faceMerge`. The Model interface calls these `image1`/`image2`, and FaceplusModel calls them `templateUrl1`/`facePath`, even though its own comment admits it gets Base64, not a path. The names are the whole problem, because the behaviour is right. I'll rename the presenter local to `templateBase64` and use the same pair, `templateBase64`/`faceBase64`, in the Model interface and in FaceplusModel. The values and the argument order stay the same.

The Presenter-side `faceMerge` signature in FaceContract also gets clearer parameters: `facePath`, `gender` and `age`. Its implementers probably need their override parameter names brought in line too, so those still need a look. Nothing changes at runtime, so a test only needs to pin down that the template string goes first and the face Base64 second to FaceApi.faceplusMerge.